The implementers of the share sign-in callback do not agree on its method names. One class uses onSuccess/onError/onCancel, another onAuthComplete/onAuthError, and another onShareRequest/onRequestFailed/onRequestFinished. Every platform sign-in result (sina, qzone, tencent, renren) should reach all of them through one consistent set of callbacks.

This callback class implements ShareOauthListener through onSuccess, onError and onCancel. Each one hands work to the activity's UI thread: AuthSuccessTask, AuthErrorToast or AuthCancelToast. The interface is being settled as onOauthComplete, onOauthError and onOauthCancel, and cancel gets an empty default. With those names in place, these overrides no longer match any interface method. Their @Override annotations then fail to compile, and the sign-in results would never reach this class. So I rename the three methods and keep their bodies as they are, including the comment about the hide being posted while the later calls run on the caller's thread.

I could rely on the default for cancel and drop that override. But this class shows a cancel toast, so it keeps an explicit onOauthCancel. SpreadWebView is renamed to the same three names, and ShareTo to onOauthComplete and onOauthError. Other implementers probably need a look too. A test should fire each of the three callbacks through the interface and check that the matching task runs on the UI thread.